The stored-block fade renderer works out the pocket room centre from hard-coded numbers (7 and a 256-block spacing) instead of the room layout shared with the server side. Its block filter also has a redundant render-shape test. The renderer should use the shared layout definitions so it stays consistent if the layout changes.

In PocketRoomStoredBlockFadeRenderer the scan centre is set as cx = 7 and cz = 7 + pocketId * 256. Those numbers copy the room layout that PocketRoomRework already exposes as CENTER_X, CENTER_Z and ID_SPACING. If those constants ever change, this renderer would scan the wrong place with no error. The border-effects mixin has the same literals, with the 3 standing for BASE_RADIUS. PocketRoomRework itself still uses a bare 3 for roof thickness. So I'm replacing the literals with the shared constants everywhere together rather than adding local copies.

While I'm in the scan loop, the filter checks both getRenderShape() != INVISIBLE and == MODEL. The equality check already excludes INVISIBLE, so I drop the first check and leave behaviour the same. The air and barrier exclusions stay.

A test should pin two things. First, the computed centre for pocket 2 is still x 7, z 519 with the current constants. Second, the set of cached blocks is the same as before.